Every view lookup in MainActivity still wraps findViewById in an explicit cast, such as (TextView) or (ImageButton). These cases are covered by the header fields, the home-screen image buttons, the change-password and logout icons, the PDF help icon, the APK download layout, the version label, and the widgets in the change-password dialog. The casts are redundant with the current SDK, they add noise, and lint flags them. The same cleanup is being done in the other activities, such as LoginActivity and the NAA14 screens. I want MainActivity brought in line with them, with no change in behaviour.

MainActivity's setup code looks up each widget with findViewById and casts the result to the field's declared type. This happens for the header TextViews (txtVNDNO, txtVNDNM, txtEMPID, txtNM, txtDATE, txtWEEK), the four home ImageButtons plus imgBtn06, the ImageViews for change-password, logout and info, the layDLAPK LinearLayout, and txtVer. The change-password dialog does the same through _VIEW.findViewById for its two TextViews, three EditTexts and two Buttons. Every one of those casts names the same type as the field it is assigned to.

The casts are left over from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, on both the activity and on a View such as the inflated dialog root. So the casts add nothing. I am removing them here to match the same cleanup in LoginActivity, NAA14ListActivity and NAA14_EntryActivity. That way the codebase follows one style, and the redundant-cast warnings stop.

I considered going further and replacing these lookups with view binding. That would mean build configuration changes and a rewrite of how the fields are declared and used across the activity. That is far more than this cleanup needs, and it would break the match with the sibling activities, which keep findViewById. Swapping in a library like ButterKnife is ruled out for the same reason. The smallest consistent step is to keep the calls exactly as they are and only drop the cast prefix. That includes keeping the existing this. qualifiers and the odd spacing before semicolons, so the edit stays easy to review.

The point to be careful about is type inference. Dropping a cast is only correct when the field's declared type is what the old cast produced. If any field were declared as a plain View or some supertype while the old code cast to something narrower, the assignment would still compile, but the runtime check against the narrower type would be lost. I need to check the field declarations at the top of the class, especially the imgBtnCHANGEPWD, imgBtnLOGOUT and imgBtnINFO fields, which were cast to ImageView. The real guarantee is unchanged either way. The lookup still checks at runtime against the actual layout element, so a mismatched XML type still fails as a ClassCastException, now at the generic return instead of the explicit cast. The setOnClickListener(this::onClick) calls on the dialog buttons are unaffected.

Once the edit is done, the cast imports may look unused. That is not the case for these widgets, though, because the field declarations still name TextView, ImageButton, ImageView, LinearLayout, EditText and Button, so those imports stay. The same sweep is running through other files in the project. I will apply it uniformly and leave logic alone. In particular I will not touch the setText calls that read _AppApplication values or RxAppTool.getAppVersionName.

There is no new behaviour for a test to cover. What matters is that the project compiles cleanly with no new lint warnings. Then the main screen should open and show the vendor, user, date, weekday and version text, and every image button and the APK layout should still respond to clicks. The change-password dialog should show the employee ID and name and accept input in its three password fields. A quick instrumented smoke test that launches MainActivity and opens the dialog would catch any type mismatch between field and layout.